On the installation map screen, switching pages or changing the date filter quickly can leave the list showing the wrong page. An older load that finishes late overwrites the newer one. The same screen's item details also show poor text in two cases. A vehicle with no colour id and no custom colour shows no usable colour text. A vehicle whose type id matches no known type shows no type, while an unknown rudder id already shows its number. The list should always show the page that was requested last, and these details should read consistently.

Right now both page loaders, the date-filtered one and getDevicesData, start a fresh coroutine on CoroutineScope(Dispatchers.IO) for every request. Each writes its result into _uiState through update when its storage call returns. update keeps each write atomic but does nothing about ordering. If a request for page 2 is followed quickly by one for page 3, or by a new date range, and the earlier storage call is slower, its items land last and stay on screen.

I want to keep one Job reference for the page load in flight. Each new request cancels it before launching, and the reference is shared by both loaders. That way a filtered load also supersedes an unfiltered one, and the other way round, since both write the same items field. The storage calls may well not respond to cancellation, so cancelling alone might not stop a stale result. I therefore call ensureActive right after the storage call and before update, so a cancelled load drops its result instead of writing it. I could have used a request counter compared before writing. A Job fits the existing launch style and needs no extra bookkeeping.

For the details text, the colour chain ends in item.vehicleColorCustom. That value is probably nullable, so the colour could come out null when both the id and the custom text are missing. Falling back to an empty string keeps it a plain string. typeOfVehicle is null whenever vehicleTypeId matches no TypeOfVehicle entry. Writing the id as its number instead matches what the rudder position already does, and I'll say so in a comment.

A test should start a slow load and then a fast one, and check that the final items belong to the second request. It should do this once across the filtered and unfiltered loaders and once within each. Detail tests should check that a null colour id with a null custom colour gives an empty colour, and that an unknown type id yields its number. The synchronization view model has the same stale-page pattern, so it probably needs the same guard.